The dialog click listeners name the clicked-button parameter of onClick just `i`. In the comment options listener that `i` picks between editing and deleting a comment. The name hides what it means. Readers should see at once that it is the selected item or button index.

Right now CommentOptionsClickListener.onClick takes `(DialogInterface dialogInterface, int i)`. It branches on `i == 0` and `i == 1`. The first loads the comment for editing: it sets selectedComment, fills the input with the watcher off, and toggles the keyboard. The second calls deleteComment. With a name like `i`, a reader must already know the framework contract to see that this is the chosen option's position. I will rename it to `which`, the usual name for that argument of DialogInterface.OnClickListener, and update both comparisons. The branch logic and the return after the edit path stay exactly as they are.

For consistency I am making the same rename across the other OnClickListener implementations: the dismiss listeners, SignInClickListener2, MagicLinkDialogClickListener, NewProfileDialogClickListener and ReviewDeleteConfirmListener. All of them ignore the argument, so the change there is only a signature tweak. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond confirming that the build passes and existing behaviour holds. Option 0 still edits, option 1 still deletes, and other indices still do nothing.